Animation's public control methods are named getHorizontalSpace, getLeftOffset and getTopOffset. They start, stop and toggle playback and return nothing. The names read like layout getters, so callers such as TitleBarScreen can't tell what they do. Rename them to say what they do, with behaviour unchanged.

Today getHorizontalSpace computes the loop count and begins playback. Integer.MAX_VALUE is the starting loop count and means endless looping, since run never decrements it. getLeftOffset only sets stopped to true. getTopOffset restarts playback if stopped, otherwise sets stopped. None of them returns a value, so the getter-style names mislead anyone reading a call site. The same three names are reused across TextInput, ScrollPane, ThermometerView and ItemCarousel, with meanings that differ from class to class, though ThermometerView's first two also start and stop. That suggests a shared interface or base method, but the third method's behaviour differs in every class, so I rename each class on its own terms instead of keeping one shared name.

For Animation I use start, stop and toggle, and toggle's internal call to start follows the rename. Every caller has to move too. TitleBarScreen's startAnimation and stopAnimation need updating, and any other users of Animation still need a look. Nothing here should change behaviour, so a test only needs to confirm that toggle flips a stopped animation back to running and a running one to stopped.